The ethnicity picker in the user registration screen uses throwaway local names like `a` and `p` for the current selection and its preselected index. Rename them so the code reads clearly. Do this as part of the wider cleanup of single-letter locals, and keep behaviour exactly the same.

Right now the picker reads the currently displayed value from sbVolk's right text into a variable called `a`. It looks up that value's position in nationList with ArrayUtils.indexOf, stores the result in `p`, and passes `p` to itemsCallbackSingleChoice so the earlier choice is preselected. The logic is fine, but `a` and `p` say nothing about their roles. That clashes with the comment just above them and with the rest of the cleanup, where names like `s`, `b` and `_text` become descriptive ones. I'll call them `current` and `checkedIndex`, and add the missing space after the comma in the call.

Nothing else changes. If the current text isn't in the list, indexOf probably returns -1, and that still goes straight to the dialog as before. No callers depend on these locals, so no other code needs updating. A test would only need to confirm that reopening the picker still highlights the earlier selection.